Several shared fields in the shop list store have names that say nothing true about what they hold. A text size is read through a name about an "accessibility count", the icon size through an "accessibility level", and the "list has changed" flag is set through a name about a file provider being ready. Other screens have the same problem with the edit-item id, the edit-list mode, the load status and the version status. Every reader has to know the hidden meaning, which makes the screens hard to follow and easy to get wrong. The store should use names that match what each field holds, with no change in behaviour.

In this activity every label that shows a device, list or version name sets its text size by dividing `_shopliststore.accessibilityCount` by `accessibilityScale`. The icon label divides `accessibilityLevel + _fi.resize` by the same scale. `_applytextsizes` sizes `_devicelabel` from `accessibilityCount`, and the other labels then copy `_devicelabel`'s size. After a restore whose list name is not unique, the renamed branch sets `isFileProviderReady` to True before it finishes the activity. From the way the other screens use that flag, it really means "the current list changed and needs refreshing or saving".

None of this is wrong in behaviour. The problem is that the names lie about what the fields hold. I am giving the store fields descriptive names: `textSizeItem` for the item text size, `textSizeIcon` for the icon base size, and `listChanged` for the change flag. The same pass in the other screens turns `lastLoadedCount` into `editItemId`, `soundPlayCount` into `editListMode`, `scrollPosition` into `masterLoadStatus` and `dialogPendingId` into `versionStatus`. Every read and write in this activity has to move to the new names along with the store.

One option is to keep the old fields and add the new ones as aliases. I am not doing that. Two names for one value means writers could update one while readers check the other. That is exactly the kind of confusion this work is meant to remove. A clean rename also lets the compiler find every place still using an old name, and that matters because the store is shared by many activities and some of them are not in front of me right now. I will grep the whole project for each old identifier, including comments and Javadoc, as the edit-list screen's class comment already shows. Anything I miss will either fail to build or leave a stale description behind.

The comments in this file above the text-size lines still talk about "the accessibility count divided by the scale" and "the accessibility level before scaling". With the fields renamed, those comments describe names that no longer exist, so they probably need rewording to say item text size and icon text size. The worked numbers in them can stay. The arithmetic is untouched: the same division by `accessibilityScale`, and the icon still adds `_fi.resize` before scaling.

I need to be careful that each old name maps to exactly one new name. I must not merge `accessibilityCount` and `accessibilityLevel`, because they feed different sizes (item text and icon). `isFileProviderReady` should become `listChanged` everywhere it is used as the "list dirty" signal. I still need to check whether any code uses it for an actual file-provider purpose, since that use would need its own name. In the restore path, only the renamed branch sets the flag. The same-name branch only records `_restored_same_name`, and I am leaving that logic exactly as it is.

For tests, the restore-with-rename case should still leave `listChanged` True and finish the activity, so the main screen picks up the new list name. Labels built by the list, device and version helpers should end up with text size `textSizeItem / accessibilityScale`. The icon label should end up with `(textSizeIcon + resize) / accessibilityScale`. `_applytextsizes` should still give the list and version labels the same size as the device label. A full project build with no remaining old identifiers is the main guard against a missed rename.